In a joined meeting, tapping a bullet row in the bullet panel does nothing beyond the plain-bullet tap. Taps on a red packet, a red-packet summary, a notice, a notify row, or the show-all row of a webinar with more than 50 bullets never reach the core. So red packets cannot be opened, notifies go unanswered, and the chat does not open at the oldest kept message. Each of these taps should send the core the matching event, with the tapped row's message id where the row has one. Tests should hold this in place.

Today the panel's `BulletListener` sends only `onBulletClick` to `bulletViewOnClick`. Every other list report (`onListStart`, `onListEnd`, `onBulletAction`, `onLinkClick`, `onItemsCleared`, `onExpandChanged`, the fold and mask callbacks) returns `Unit`, so nothing reaches the view model. `BulletControlListener` already has handlers that call `viewModel.handle` with 648608, 362725, 487659 and the anchor-id map. It is never wired in, though. `onClickOpenChat`, `onScrollEnd` and `onBulletEvent` are marked `override` even though `BulletView.BulletListener` has no such names. It also calls `isOpenChatAllowed`, `forwardToViewModel` and `setLayoutSuppressed`, and I still need to check whether those exist on `InMeetingBulletControlView`.

I'll have the interface require a `control: BulletView.BulletListener` and send every report except `onBulletClick` to it. The panel's listener object supplies `BulletControlListener(this)`. I prefer this to writing the handling into the interface defaults or into the anonymous object, because the handlers already live in `BulletControlListener` and only need wiring. The plain tap keeps closing the panel as it does now.

In `BulletControlListener`, the three misnamed methods lose their `override`. I map the real report names onto them: `onListStart` to `onBulletEvent`, `onListEnd` to `onClickOpenChat`, and `onExpandChanged` to `onScrollEnd`. The anchor path checks `isOpenChat` directly, and the layout code assigns `layoutSuppressed`. For that, `isOpenChat`, `layoutSuppressed` and `refreshBulletMask` become internal. The fold handling needs a `setPendingVisible` on the control view, and the cleared-items handling needs `refreshItems` on `BulletContainer`, which asks the active list to lay out again. `sendToViewModel` also needs a look to confirm the control view provides it.

Two edge cases matter. The anchor id goes out only while the core lets the chat open, so the show-all check runs in the 543538 webinar setup. The notice row's event (18) probably carries no message id, so the row-id check must skip it. The red packet (3) and summary (4) probably arrive through `onBulletAction` or `onLinkClick`, and I should confirm which.

The tests tap through the window, as a real finger would, and read the last chat action the core received. For the show-all row, that action must be 648608 with `InMeetingBulletClickOpenChatFields_kIntegerAnchorMsgId` set to 1L. A second test pushes, one at a time, a red packet, a summary, a notice and a notify. It taps the newest row each time and expects 3, 4, 18 and 648608, each with the row's `msg_id` except the notice.